The GameCanvas helpers have unclear names. The random-number helper, the screen-size fields and the key-press check don't say what they return or measure. I want consistent, self-describing names used at every call site, including the projectile code, so that readers stop guessing. Game behaviour must not change.

ArcProjectile calls GameCanvas.randomBetween in two places. One picks peakTicks from 1 to 3. The other builds the launch angle from a dx term of -2 to 2 times 10 and a dy term of 2 to 5 times 10. It already reads GameCanvas.screenHeight for groundY. Elsewhere, callers use width, height and isPressed, which are vaguer than the screenWidth/screenHeight style. I am settling on randomRange, screenWidth, screenHeight and isKeyPressed. These names say what each call means, and they line up with screenHeight, which ArcProjectile already uses.

This is a pure rename. I keep the arguments exactly as they are, and I keep randomRange as inclusive on both ends just as the old helper was. That way the comments still hold ("one to three ticks", dx -20 to 20, dy 20 to 50), and so does the inside-then-outside angle arithmetic. Every caller has to move together: Player.steer, GameScreen, BattleScene and probably others. If one is missed, the build breaks, so the compiler is the main check. A small test should confirm that randomRange(1, 3) only ever returns 1, 2 or 3, including both ends.